Casts on findViewById results, like (Toolbar) and (NonSwipableViewPager) in MainActivity, are now redundant because findViewById returns a generic type. They clutter the code and the IDE flags them. They should be removed from MainActivity and the other screens without changing behavior.

Today MainActivity casts every findViewById result by hand: the toolbar to Toolbar, the viewpager to NonSwipableViewPager, and the tabs to TabLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint or IDE warnings about redundant casts probably come from here. The same pattern shows up in DealsPageActivity, ModifyTabsActivity, WebViewFragment (through rootView.findViewById), and the WebsiteAdapter view holder. I'll clean them all at once so the codebase stays consistent.

Every target variable is already declared with the right type, so inference picks the same class the cast used to name. Runtime behavior does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The one thing I need to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise these lines won't compile. I don't see anything that needs a new test beyond a clean build and the existing screens starting normally.